The contacts sync task gates and writes its "detected contacts change" and "force import contacts" messages through a separate verbose flag and debug call. That is out of step with the project's usual logging switch and call. These messages should follow the same build-wide logging setting and call as the rest of the code.

In ContactsSyncTask's run switch, case 1 (a detected contacts change) and case 2 (a forced import) each write a log line. The guard is LogFlags.verbose and the call is ErrorLogger.debug. The companion updates elsewhere move call sites onto the common helper names, such as LayoutParamsFactory.createFrame, createLinear and LocaleController.getString. This task probably belongs to the same cleanup: settle on BuildVars.LOGS_ENABLED and ErrorLogger.log. I keep the message strings and the surrounding control flow exactly as they are, so only the gate and the call change.

One behaviour difference is possible. If LogFlags.verbose and BuildVars.LOGS_ENABLED were not always equal, these lines will now show up under different builds. ErrorLogger.log may also route or tag output differently from debug, which still needs a look. I should search for any other LogFlags.verbose users before deciding whether that flag can go. A test only needs to confirm that the sync and forced-import paths still run the same way whichever value LOGS_ENABLED has.